The language picker adapter still uses naming copied from a board selector. The local that holds the language strings is called `boardList`, and the parsed display name and code are `boardName` and `boardCode`. The fallback list of supported device languages is called `defaultLanguage`, although it holds several offered codes and not one default. Anyone reading or changing the language logic has to translate these names in their head. I want the locals in this adapter to say what they hold, and I want behaviour to stay exactly the same: same parsing, same check mark, same locale switch, same saved preference.

In the constructor, when no language is stored yet, the adapter takes the device's language from `Locale.getDefault().getLanguage()`. It checks that code against an array of six codes: en, es, fr, de, it and pt. If the code is in the array it is stored; if not, "en" is stored. That array is named `defaultLanguage`, which is wrong. It is the set of languages the app offers, and the real default is the "en" literal. I'll rename it to `offeredLanguages`.

In `onBindViewHolder`, `boardList` is filled from `R.array.languageArray`. Each entry is split on "/" to get a `boardName` and a `boardCode`. The name goes into the row's text. The code decides whether `boardselected` is visible or gone. In the click listener, the code builds a `Locale`, updates the resources configuration, is saved via `setLanguage`, and then `notifyDataSetChanged` is called. I'll rename these locals to `languageList`, `languageName` and `languageCode`. The code is captured by the anonymous listener and is already `final`, so it keeps that modifier.

I am deliberately not renaming the holder fields `holder.boardName` and `holder.boardselected`, the `BoardSelectHolder` class, or the adapter's misspelled class name. Those are referenced from the holder definition and probably from a layout or caller, which makes the change wider than local cleanup. The comment warning that an entry without a slash throws `ArrayIndexOutOfBoundsException` still applies, because the parsing does not change.

The same cleanup is happening in other classes. In those, `demoUrl`, `email1`/`feedback1`, and `name`/`imagebyte` become clearer names, with no change in behaviour. Since this is a pure rename, a test would only need to pin down that behaviour is unchanged. A device language in the offered set is stored. One outside it falls back to "en". Only the row whose code matches the stored language shows the check. Clicking a row stores that row's code.